The code is full of casts that do nothing: values cast to the type they already have. In this script-field class, each place that creates the FieldPacker buffer casts the element byte size to int. These casts add noise and raise redundant-cast warnings. They should go without any change in behaviour, here and in the related classes.

In this class, the FieldPacker buffer is created lazily in three places: the general element-copy path, set_x and set_y. Each time it is sized as mElement.getBytesSize() times getType().getX(), with an (int) cast on the byte size. The comment gives the example of 4-byte elements and X = 10, which makes 40 bytes. Because the cast can be dropped and the code must still compile, getBytesSize() probably already returns int, so the cast does nothing. I drop the cast and keep the multiplication and the null check on mIOBuffer exactly as they are, so the buffer size does not change. I do not pull the three copies into a helper. That would be a structural change, and this task is only about removing redundant casts.

The same kind of cleanup applies elsewhere: ProbeDevice casts on ProbeManager.currentDevice, byte casts on buffer.get, and int casts on a masked byte and on script.outWidth. I need to check each target type there. The build should still compile, and a test should confirm that the set_x and set_y paths still allocate X times the element size in bytes.